The PPT history is kept in a single store that every account on the device shares. After one user signs out and another signs in, the second user sees the first user's past presentations in the history tab and result screen. Each signed-in user should see only their own history.

Today getHistoryList and saveHistoryList in CommonUtils read and write one fixed HISTORY_KEY in the HISTORY_PREFS shared preferences. The stored list is therefore global to the app install, not tied to an account. The simplest fix is to scope the key by appending the current user name from CacheUtils.getUserPassword(). I prefer this over wiping the list on logout, because that would lose a user's history when they sign back in. It also avoids a separate prefs file per user. Both the reader and the writer must use the same composed key, or saves will vanish.

There are edge cases. When nobody is signed in, the user name is probably empty or null, so the key becomes a shared guest bucket. I need to check what getUserPassword returns in that state. History saved under the old bare key becomes unreachable, which is acceptable here. A test should sign in as user A and save an entry, then switch to user B and find the history empty. It should then switch back to A and find A's entry still there.